The test packages each keep their own copies of shared test helpers. The live-dashboard tests take `insert`, `json` and the actor system from a local `Live` class. The session-plan tests take `system` and `actor` from `SessionPlans`. AdminTest writes out its own Identify-and-wait loop and builds ids by hand. All of them should use the same helpers, from the one test app they already share, so that waiting for actors, reading JSON and making unique ids work the same way everywhere. Test behaviour should not change.

In this test, `insert` and `json` come from `Live`, and `Live.system()` is how the actor system is reached to send a `JobsDelayEvent` to the time-manager user manager and a `CreateChildActor` to `/user/Supervisor`. `unique` already comes from `TestApp`. The session-plan package does the same thing through `SessionPlans.system()` and `SessionPlans.actor()`. That `actor` helper asks with `Identify` up to 50 times, sleeping 100 ms between tries, and fails with "no actor at" the path. AdminTest has a second, looser copy of that loop and builds its job id with `System.nanoTime()`. These are copies of one idea that can drift apart, so I want one place for them.

I'm putting `system()`, `actor(path)`, `insert` and `json` on `TestApp` next to `unique` and `app()`. Each call site then changes only its static import or its `TestApp.system()` call. Keeping per-package helpers that forward to `TestApp` would also work, but it leaves two names for the same thing. So `SessionPlans` loses `system` and `actor` and only keeps the document and route helpers. Its `get` then reads the body through `TestApp.json(result)`.

Edge cases: `TestApp.actor` must keep the same bounded wait and the same failure message. `json` must parse a Play `Result` the way the old helpers did. `insert` must still accept the single-quoted document strings this test passes. `Live` probably still has other helpers and needs a look to see what is left in it. The existing tests are the check: the live-dashboard, session-plan and admin suites should pass unchanged, and AdminTest should now find its `JobMediator` actor through the shared `actor`.